In the GATT_CONNECTED branch of ScannerEventHandler, the local variable holding the connected device is named `connected2`. Nothing in this branch explains the "2", so the name reads like a leftover. It should have a plain, descriptive name so the handler reads clearly.

In the case 1 branch, the handler logs GATT_CONNECTED and clears BleManager.targetDevice. It then pulls the device out of the intent extra "connected_or_disconnected_device" into a local named `connected2`. If manager.gattHandler is null and manager.gatt is set, it passes that device to BleManager.scannerSession.bluetoothLeDeviceAppeared, stores the result in gattHandler and calls discoverServices. The suffix suggests a second variable exists, yet nothing in this case needs telling apart, so the name only adds noise.

I'll rename it to `connected` at both the declaration and its single use. The variable is local to this case block, so no other code refers to it. Before settling on `connected`, I still need to check whether another case in the same switch declares that name in an overlapping scope. The behaviour stays the same: the null checks, the order of calls and the extra key are untouched. There is nothing new for a test to cover, beyond confirming the file still compiles and the connect path works as before.